The class holding the single host canvas, the device display and the current screen is called Display2. The name says nothing about its role and reads like a numbered duplicate. It should get a name that says what it is, and every caller in the game and its tests should use that name.

GameScreen reaches the host canvas through a static class named Display2. It calls Display2.canvas.repaint() when a redraw source is set or on fire, and Display2.refresh() from update(). The same class supplies canvas, display, current, show, setCurrent and setMinimized to forms, lists, the MIDlet, sound, backlight and the tests. The CanvasScreen doc comment already calls its canvas "the one host canvas", so I am renaming it HostCanvas to match.

This is a pure rename. The members keep their names and the call sites keep their logic. In GameScreen only the qualifier changes, and the redraw condition stays exactly as it is. Everything must move together, because a stale Display2 reference anywhere in code fails to compile. That includes the CanvasScreen doc comment, test helpers such as SmsPhone, and tests such as StartTest. I still need to search the whole project for leftover uses. No new behaviour needs testing: the existing tests must compile and pass against HostCanvas, which confirms the rename is complete.